The elapsed-time timer in HomePageViewModel keeps ticking every minute after the ViewModel is cleared, because nothing ever cancels it. It should stop when the ViewModel goes away, so it no longer runs or posts to elapsedTime after the screen is gone.

Right now the init block builds an anonymous Timer() inline and calls scheduleAtFixedRate on it. The first tick comes a minute after construction, then one every minute, and each tick posts to elapsedTime once that holds a value. No reference to the Timer is kept. onCleared can therefore cancel only the text-search job and never the timer, so the timer thread and its TimerTask outlive the ViewModel and keep holding a reference to it.

The smallest fix is to keep the Timer in a private val field, schedule on that field, and call timer.cancel() in onCleared next to job?.cancel(). I could move the tick into a coroutine in viewModelScope instead, but that would change how the counter is posted and timed, and the comment already explains the postValue threading. Cancelling a Timer also drops any task that is pending. A test should check that no further increments arrive after onCleared.